When a playback position update arrives, the player resolves the position against the timeline, but the resolved value is thrown away. The original unresolved position is what gets reported afterwards. Any adjustment the player makes to the position is lost. The reported position should be the resolved one.

In ActionRunnable, the position-change branch reads positionUs from the playback info's d field and then calls player.T(timeline, periodId, positionUs). That call returns a long, but the result is discarded. positionUs keeps the raw value, and that raw value is probably what later reaches P. The fix is to assign the return of T back to positionUs. This keeps the existing flow and needs no new path. The branch without a position change still passes its sentinel, and I am not touching it.

In MediaPlayerJobsTest, the player subclass overrides T to return the super result plus 1000L. That makes the effect observable. The position captured in P should then be 6000L instead of 5000L. The test should pin down that P receives the value T returns, not the original position. Other callers of T may also need a look.